The base activity and the HTTP result wrapper now take type parameters, and the user module's presenters no longer compile. The order-detail presenter still casts its view to the bare activity type and declares its refund, pre-refund and cancel handlers with the bare result type. The same breakage exists in the coupon-exchange, order-list and user-info presenters. These presenters need to build again against the generic base types with no change in behaviour. Loading, toasts, refund routing, tracking and the order-cancel event must all work as before.

The presenter reads everything through casts. It casts `mView` to `BaseActivity` for `getLongExtra("pid", 0)`, `hideLoading()` and `showToast(...)`, and it passes `mView` into the `UserTracker` calls. The private handlers `handleRefundResult`, `handlePreRefundResult` and `handleCancelOrderResult` take a plain `HttpResult`. Both base types are now generic. In Kotlin a generic class cannot be named without type arguments, so every one of these casts and parameter types fails to compile. The logic itself is fine. The code simply no longer matches the declared shapes of its base types.

The presenter has no reason to know which concrete type arguments an activity carries. All it needs are members that, as far as I can tell, do not depend on those arguments: intent extras, the loading indicator and toasts. For results it uses `isOK()`, `getMsg()`, `status`, and `getData()` followed by an explicit cast such as `as OrderDetailBean?`. A star projection fits that use. `BaseActivity<*>` and `HttpResult<*>` let the code call these members without naming a parameter it cannot know. The `getData()` casts keep working because a star-projected getter returns a nullable upper bound, which is probably `Any?`, and the presenter already casts it down.

I could make the presenter itself generic, or add a non-generic interface to the activity for loading and toasts. Either would spread the change into the contract, the activity and the base classes, when all I want is for this layer to compile again. Replacing `as BaseActivity` with `as BaseActivity<*>` at each site keeps the change mechanical and easy to review. It matches what the user-info presenter already does for its `HttpResult<*>` parameters.

Some points still need checking. The `UserTracker` methods now receive a `BaseActivity<*>`. Their parameter types must accept that, either because they take a plain `Context`/`Activity` or because they are already star-projected themselves. I still need to look at their signatures. `observe(mView, Observer { ... })` uses `mView` directly as the lifecycle owner and does not touch the base activity's type, so that call stays as it is. Two more things are worth a look. One is whether `getLongExtra` and `hideLoading` stay callable through a star projection. The other is whether anything the presenter calls takes the type parameter in an `in` position. If it did, a star projection would forbid the call. I don't expect that here.

The same treatment goes into the sibling presenters: coupon exchange, order list and user info. In the order-list presenter, the `Observer` import must be `androidx.lifecycle.Observer` rather than the RxJava one, or the `observe` calls won't resolve. In the user-info presenter, `QiniuResult` now comes from the data module's dto package. Other files in the module probably need the same casts, so I will let the compiler list the remaining ones and fix each of them.

There is no new behaviour to test, so success means the module compiles and behaves as it did before. A test for this presenter should pin down a few things. `pid` falls back to 0 when the extra is missing. `hideLoading` runs on both the success and failure branches of each result handler. Failures show `getMsg()` as a toast. The pre-refund response is routed by `mType`, with types 4 and 9 going to the coupon refund page. A successful cancel toasts "订单已取消", finishes the activity and posts "orderCancel" to the EventBus.